The popup placement code clamps values through the opaque helper d3.f_2.n. A reader cannot tell from that name that it is a bounds clamp, or which argument is the lower bound and which the upper. Calls like this should use the standard Kotlin range-clamp function, so the intent is obvious and behaviour does not change.

In this lambda, popupLeft is the anchor's x minus half the popup width min. It is bounded between paddingPx and maxWidth - min - paddingPx. Then arrowOffset bounds the anchor position inside the popup between densityHolder.z(18) and min minus that inset. Both go through d3.f_2.n(value, low, high), which is unclear at the call site. The same helper, and its int twin d3.f_2.o, appear in other drawers and placement code. Those are being moved to kotlin.ranges.RangesKt.coerceIn, which takes arguments in the same (value, min, max) order.

coerceIn throws when the upper bound is below the lower one. I should confirm d3.f_2.n does the same. The existing comment says min never exceeds maxWidth minus twice the padding, so popupLeft's range holds. For arrowOffset, the range only holds if min is at least twice the inset. That needs a look. A test should pin popupLeft and arrowOffset for an anchor near each edge and for one in the middle.